In the course filter's office spinner, choosing an office can set the wrong officeId. This happens when some offices have no name, or after the filter has been shown more than once. The chosen spinner entry should always map to its own office's id.

Each time the filter is shown, `power` gets `powerList` appended and is never cleared, but only when `isRoles` is not "2". The display `list` is rebuilt and skips offices whose `officeName` is null. When an item is picked, `officeId` is read from `power[pos]`, where `pos` is an index into `list`. The two lists drift apart in two ways. Repeated shows make `power` grow longer than `list`. Any null-named office shifts every later index. Either one gives the wrong `officeId`.

I'll clear `power` at the start of each show, before the size check. Then I'll fill it from `powerList` using the same null-name filter, so its order matches `list` exactly. Keeping one aligned list seems simpler than remapping `pos` at selection time. I also want to check that the loop that builds `list` uses the same `officeName != null` rule.

A test should show the filter twice with some null-named offices mixed in, then check that each picked position yields its own office's `officeId`.